Across the database layer and its callers, the success code for a database operation is written out as the bare number 10000. This table- and view-creation class for the EPON tables sets it at the end of every create routine, and many handlers, threads and scripts compare against it. The number carries no meaning on its own, and nothing ties the places that set it to the places that test it. The success result should come from a single named definition in the shared database helper, used by every producer and consumer, with behaviour unchanged.

Every create routine in this class has the same shape. It builds a CREATE TABLE, CREATE VIEW or CREATE INDEX statement and runs it. When the connection is not shared, it closes the connection, and then it logs a "[success]" line. Then it sets SQLR.result to 10000. On SQLException most routines call DbCommon.creationErrorCheck and do not keep what it returns, so SQLR keeps whatever it held before. The cm_ui_coord index routine is the exception, because it assigns the returned SQLResult back to SQLR. I am leaving that split alone. This work is only about how the success value is spelled.

The problem is the literal itself. 10000 is written into these routines and in the same bare form in other creation classes, Partition_Thread and DbBackup. It is also compared against in handlers such as SysName, get_proc, EmailReloadHandler, the Ems* map handlers and JobHistoryMgr. Several of those comments have to explain that "10000 is the success code", which shows the meaning lives only in comments. Partition_Thread also writes 10001 for failure the same way. A typo in any one spot would quietly turn success into failure, or the reverse, and nothing would catch it.

My fix is to refer to DbCommon.DB_SUCC everywhere. Partition_Thread's 10001 becomes DbCommon.DB_FAIL. I am putting these on DbCommon rather than SQLResult or a new holder class for two reasons. Many of these files already talk to DbCommon for debugMsg, close, sqlError and creationErrorCheck. Several handlers only need to import DbCommon to reach it. I still need to confirm how DbCommon declares the constants. They have to be static final ints equal to 10000 and 10001. Then the == and != comparisons stay compile-time constant comparisons with the same values, and no caller can reassign them. I am not switching to an enum or boolean result. SQLResult.result is an int that other code reads, and changing its type would spread far beyond a rename.

On behaviour, nothing should move. Each routine still sets the success code at the same point, after the statement runs and the connection is handled. The catch blocks are untouched. The first routine's comment about SQLR being unchanged after a failure still describes what it does. The existing comments that mention 10000 stay true as long as the constant holds that value. I will leave them, although they now repeat what the name says.

The remaining work is the sweep. Every file that sets or tests the bare 10000 or 10001 against SQLR.result needs the same change. Files that do not yet import com.samsung.nms.db.common.DbCommon need that import, as get_proc, EmailReloadHandler and the Ems* handlers do. A search for the bare literals after the sweep will show whether I missed any. I will also check that no unrelated 10000 gets rewritten by mistake, for example one that is a size or a timeout rather than a result code.

For tests, I want one check that DbCommon.DB_SUCC equals 10000 and DB_FAIL equals 10001, so any code that still stores or compares the raw numbers keeps working. Beyond that, a create routine here should come back with result equal to DB_SUCC when the statement runs against a test database. A caller such as the SysName handler should still log "DB UPDATE SUCCESS !!!" on that result and "DB UPDATE FAIL !!!" on any other.